The profile panel code is hard to read because several names say nothing about what they hold. A class field named `c` holds the text component that a right-click popup menu was opened on. `setFileExt` takes a parameter called `extNum` and then copies it straight into a local called `fileExt`. `codeBase64` calls its file-path argument `sb`, which looks like a StringBuffer. Other panels have similar clutter, such as a crude comment in the business updates panel. The goal is clearer names and comments with no change in behaviour, so the code is easier to maintain.

In ProfilePanel, `mouseClicked` handles a right-click on each editable field: `businessNameField`, `businessCardField`, `businessTypeField`, `locationField`, `addressArea` and `servicesArea`. For each one it builds a popup with cut, copy and paste items, stores the clicked source in the field `c`, and calls `popup.show(c, location.x, location.y)`. `c` is declared next to the layout fields (`gridbag`, `constraints`, `browse`), so nothing about it says it relates to the popup. A single-letter field is especially bad here, because Swing code is full of short-lived locals called `c`.

I will rename the field to `popupComponent`. It is a field and not a local, so some other method probably reads it. The most likely place is the handler for the cut, copy and paste items, which needs to know which text component to act on. Before renaming, I need to search the whole class for every use of `c`. Other classes could also reach it, since it has package access, so I should check the package too. The compiler will catch any use I miss, and that search also stops me from touching unrelated locals that happen to be called `c`. I am keeping it as a field rather than passing the component through the listeners, because that would change the shape of the event handling and go beyond a rename.

In `setFileExt`, the parameter `extNum` is copied into the local `fileExt` and never used again. The comment above the method says it sets the file extension or logo type, so `extNum` is misleading: it is a string extension, not a number. The simplest fix is to name the parameter `fileExt` and delete the redundant local. The body keeps referring to `fileExt`, so nothing else in the method needs to change. I should check that `fileExt` is not also a field, because a parameter with that name would then shadow it. Since the old code already used a local of the same name, the shadowing would already exist, so this is not a new risk.

In `codeBase64`, the argument `sb` is passed both to `readAndCountFile` and to `FileInputStream`, so it is clearly a path. Renaming it `filePath` makes that obvious, especially since the method also declares a real `StringBuffer` called `code`. The encoding logic, with its MIME encoder, line length of 76 and newline separator, stays exactly the same.

Alongside this, I am replacing the vulgar comment in BusinessUpdatesPanel before `addComponents` with a plain description. Other files probably get the same kind of cleanup.

This is a behaviour-preserving refactor, so there is nothing new for a test to prove. What matters is that the project still compiles and that the existing behaviour holds. A right-click on each of the six fields should still show the popup at the clicked point. Cut, copy and paste should still act on the component that was clicked. `codeBase64` should give the same output for the same file as before. If there is a test harness, a small check that `codeBase64` matches a known encoding of a fixture file would be a cheap guard.